Across the app, every view lookup is written with an explicit cast in front of findViewById, such as a cast to Toolbar, DrawerLayout, NavigationView, TextView or ImageView. Since the support library made findViewById generic, these casts add nothing. They clutter the code and make the IDE and lint flag a long list of redundant-cast warnings. Real problems get lost in that noise. I want the redundant casts gone from the navigation base activity and from the fragments, adapters and other activities that do the same thing. Nothing the user sees or how the app behaves should change.

In the base activity, setupNavigationDrawer looks up the toolbar, the drawer layout and the navigation view, plus the version text and avatar inside the drawer header. Each lookup has a cast in front of it. The same cast appears in setItemDefaultSelected, in the item-selected handler where the drawer is closed, and in closeDrawer. With the compile SDK and support library the project now uses, findViewById infers its return type from the assignment target. Each cast is therefore redundant. The compiler and lint report it, and the repeated type name just adds noise.

The fix is to remove the cast and let inference work from the declared local or field type. I'm keeping the typed declarations such as Toolbar toolbar and DrawerLayout drawer and not switching to something looser. Inference needs a typed target, and keeping those declarations leaves the types readable. This has to stay a purely mechanical edit. The header lookups still go through view from getHeaderView(0), the drawer-toggle wiring and the OBD-II menu visibility logic stay as they are, and the precondition that mUser is non-null stays as it is.

There is one edge case to think about. A cast can only be dropped where a typed target exists. Where a view is assigned to a plain View field, as severityMark is in the adapters, there was never a cast, so nothing changes there. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast that inference inserts, with the same ClassCastException, so behaviour doesn't move. GeofenceMapFragment assigns mTxtLasEventType twice, and I'm leaving that alone because it falls outside this cleanup. The findFragmentById cast to SupportMapFragment stays as well, since that method isn't generic.

The same sweep has to cover SplashActivity, the Log, Alerta and Trip adapters' view holders, ProfileEditFragment, BaseHeaderFragment, GeofenceMapFragment and BaseMapFragment, and probably other screens too. That is worth a project-wide search. No new tests make sense here. The check is that the build compiles with the redundant-cast warnings gone and that existing UI tests or a manual smoke run still show the drawer, the header version text and the avatar working.